The shared string helpers that Java and Kotlin code both call are hard to read and use. Calls like `split` and `indexOf` take an extra trailing integer whose meaning is unclear, and similar checks go by different names. I want one small, plainly named set of text helpers, so call sites say only what they mean and keep their current results.

Here the signing code splits the context string three times through `StringUtils3.split`. It splits on "?" to find the query, and on "&" to get the pieces, both with limit 0. Then it splits each piece on "=" with limit 2. Every call also passes a trailing integer, 6 for the first two and 2 for the last, and it is unclear what that value controls. I am giving the helper a plain signature of text, delimiter array and limit, where a limit of 0 keeps every piece. The extra argument then goes at every call site. Other callers change the same way: the class-name split in the floating view code and `indexOf` in the family page both lose the trailing integer. `isNullOrEmpty`, `normalize`, `matches` and `containsKeyword` become `isEmpty`, `trim` and `contains`.

The limits must stay exactly as they are. The "=" split keeps limit 2, so a value that itself holds "=" stays whole. The other two keep 0, so "?" counting still decides whether there is exactly one query part. A test should pin down that "user/get?uid=5&t" gives {t="", uid="5"}, that "a=b=c" maps a to "b=c", and that a string with two "?" signs params only.